The error-with-retry view binding has fallen out of step with the rest of the binding code after the click-action rework. It still uses older names for the root-view setup, full invalidation and change-notification calls, for two of its base class's fields (the action text and the badge count), and for the animation adapter. The base class now types its state as a plain click action. I want this binding to build against the current base class and shared adapters again, with the same behaviour: same dirty bits, same property ids, same full first bind.

This binding's constructor clears the view tags and hooks up the root view with attachRootView. It builds a ClickListener with id 1, which onClick ignores, and then calls markAllDirty so that bit 2048 forces a full first bind. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyFieldChanged with its property id and then requestRebind. The generic setter path handles id 62 by storing the string into actionText, and setBadgeCount stores into badgeNumber. executeBindings copies the fields into locals, with the state already read as an ActionCallback. Under mask 2049 it sets the animation through AnimationBindingAdapters.setAnimation, right next to the visibility call that already goes through BindingAdapters2.

The cause is that the names have drifted. The base class now declares state as ActionCallback and bindState takes one, and the dispatcher implements run instead of perform. The rest of this class probably needs to match the names the base classes use now. That means setRootTag, invalidateAll and notifyPropertyChanged on the ViewDataBinding side, caption and extraCount for the two fields on ErrorViewBinding, and setAnimation on BindingAdapters2. I still need to open the base classes and confirm each of these names before relying on them. The overridden invalidateAll in particular has to match the base signature exactly.

I could add forwarding shims instead, such as old-named methods in the base class or a thin AnimationBindingAdapters that delegates. That would keep this file untouched. But it leaves two names for each operation and invites the next binding to pick the wrong one. Renaming at the call sites keeps a single vocabulary. It also lets the compiler point out every other caller that still uses the old names.

None of the numbers should move. Bits 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024 stay on the same setters. The property ids stay the same too: 1, 5, 7, 53, 54, 62, 75, 77, 78, 79 and 83. The 2049 animation mask and the ClickListener id stay as they are. invalidateAll must keep assigning the flags rather than ORing them; the comment explains this works because every mask in executeBindings already includes 2048. setBadgeCount must still notify with id 5 while writing the renamed field. The generic setter's id 62 branch must write caption with bit 32, so a value set either way shows up in the local read at the top of executeBindings.

Other code probably needs the same treatment. That includes sibling bindings that call markAllDirty or notifyFieldChanged, and anything that reads actionText or badgeNumber. Any caller of perform on the dispatcher needs updating, as do any leftover uses of ErrorViewState now that state is an ActionCallback. I'll let the build find them rather than guess where they are.

A test should create the binding and check that the first executeBindings does a full bind. It should then set a badge count and a caption through their respective paths, execute, and check the bound views. It should confirm that a listener registered for property ids receives 5 and 62. It should check that a click on the handler calls run on the bound state. It should also check that the animation is applied when only bit 1 is dirty and again after invalidateAll.